The rounded buttons (`RoundedButtonCO` and `RoundedButtonWithImageCO`) unwrap their optional border colour by calling `x()` directly on the boxed colour object. The rest of the UI code is moving to a single static accessor on the colour type for this unwrap, and the button code should match. The visible result must not change. A button with a border colour still gets a 1 dp circular border in that exact colour, clipped with the 16 spacing corner. A button without one keeps the caller's modifier untouched.

In both button composables, `borderColor2` is a nullable boxed colour. When it is non-null, the code builds `BorderKt.h(modifier3, Dp.h(1), …, getCircleShape())`, wraps that in `ClipKt.clip` with `RoundedCornerShapeKt.c(getSpacing16())`, and uses the result as `modifier5`. When it is null, `modifier3` passes through unchanged. The only problem is how the raw colour value is read: `borderColor2.x()` is an instance call on the box. The cards and transfer icon code are switching the same kind of call to the static form `shrunk.androidx.compose.ui.graphics.Color.x(...)`. That probably means the member form is going away or is no longer the supported path, so these two sites have to follow or they will drift or break.

I want the smallest change. I will swap only the colour argument to `shrunk.androidx.compose.ui.graphics.Color.x(borderColor2)` and leave the null check, the width, the shape, the clip and the `ButtonColors` bit-shifting exactly as they are. The package name `shrunk` is unclear to me. I still call it fully qualified, as the other files do, rather than adding an import. An import could clash with the Compose `Color` that is probably already in use here. A local helper or extension would also work, but it would add a third way of doing the same unwrap when the sibling files have settled on one.

The null guard stays in front of the call, so the static accessor never receives null here. Both sites need the edit, and any other `.x()` unwraps of boxed colours elsewhere in the project still need a look. A test should check two things: a button given a border colour draws a border whose colour equals that input, and a button with no border colour applies no border or clip and keeps the caller's modifier.